The quick-switch screen, which lets users jump between our four LED flashlight apps, no longer fits the rest of the app. It still extends the old session-based base activity. It registers a session observer, logs through an old logger, and calls an analytics singleton the app has moved away from. It also reads sibling-app data that is only filled in on restart, so a cold open has nothing to show. The screen should build against the current framework and show correct install states for all four apps when opened. Its click and view analytics should keep working.

Right now QuickSwitchActivity extends com.tormerio.session.HSActivity. In onCreate its first step is to register SubFramework's session observer with SessionManager. It logs clicks through com.tormerio.log.Logger.log. Before each analytics event it calls com.tormerio.analytics.Analytics.getInstance() and then the static logEvent. Every read of grid data goes through the fully qualified com.tormerio.quickswitch.QuickSwitchData: the package and activity name ids, apps, marketUrlPrefixes, title, and the website-guide fields. The only refresh of that data happens in onRestart.

That last point is the functional problem, apart from the framework move. onResume builds the adapter from QuickSwitchData.apps and then calls apps.get(0), get(3) and get(2) for the SwitchPage_Viewed count. On a first launch nothing has filled apps yet, because onRestart does not run on a cold start. So the list can be empty, and those get calls would fail. I will call QuickSwitchData.refresh(getApplicationContext()) in onCreate in place of the session-observer registration. That guarantees four entries before the first onResume. I keep the refresh in onRestart, still ahead of super.onRestart, so a return from the store page still picks up a newly installed app.

The data holder itself has to be provided in com.tormerio.quickswitch as a small static class. Its arrays must stay in grid order: WasherLed, PanelLed, ButtonLed, ColorLed. That matches the activity's assumptions: position 1 is this app, and washer, button and color sit at 0, 2 and 3. marketUrlPrefixes stays indexed the way the click handler expects, with WasherLed at 0, ColorLed at 1 and ButtonLed at 2, and empty strings mean the Play Store fallback. refresh builds a fresh list and swaps it into apps rather than mutating it in place. An adapter built earlier therefore keeps a consistent list until onResume rebuilds it.

For the framework move, I could keep the fully qualified names and just change package prefixes. Importing HSActivity, Analytics, HSLog and QuickSwitchData is cleaner, though, and the many repeated fully qualified reads are most of the noise in this class. I will drop the separate Analytics.getInstance() calls. The current Analytics.logEvent is used statically here, and I assume it needs no prior instance call. That is probably true, but it is worth a look at the framework's analytics class. HSLog.d takes the same tag, "ihsquickswitch", and the same message, so click logs read the same. I also need to check that nothing else in the app depends on this activity registering the session observer. If some other entry point relies on it, that registration should move to the application or base class rather than vanish.

The other edge cases stay as they are. The website guide still shows only when showWebsiteGuide is set, and a click with a null websiteUrl still does nothing. The event names and parameters stay the same: SwitchPage_AppIcon_Clicked with Switch or Download, and SwitchPage_Viewed with AppNumber and AppName. appNumber still counts this app unconditionally, so it is at least 1.

A test should open the activity cold and assert that the grid has four items and that no exception is thrown. Install states should match the package manager. Clicking position 1 should start FlashlightActivity. Clicking an uninstalled sibling should build the store intent from the right prefix index. A second test should install a sibling while the screen is stopped, restart the screen, and check that its entry now shows as installed. That test should also confirm that SwitchPage_Viewed reports the updated count and names.